The signature table in FileTypeUtils is held in a private static map whose name is misspelled as FILR_TYPE_MAP. Every reader of the class trips over it, search for "FILE" does not find it, and it looks like a copy error. The misspelling should be corrected everywhere the map is declared, filled or read, so the name matches what the map holds. Behaviour must not change at all. Type detection, matching order, the XLS/ZIP precedence noted in the Javadoc, and the TXT/UNKNOWN error path must all work exactly as they do now.

The class keeps a private static EnumMap from FileTypeEnum to arrays of hex header prefixes. The static initializer fills it, and two places read it. One is doGetFileType, which walks entrySet() and returns the first type whose prefix matches the header. The other is the expected-type check, which looks up one entry with get(expectedType) and hands the result to checkByInputStream. The field is spelled FILR_TYPE_MAP, a clear typo for FILE_TYPE_MAP. Nothing else in its declaration or usage looks intentional. The Javadoc above it already describes it as the file type map.

The whole need is readability and searchability. The name is wrong, so I rename the field to FILE_TYPE_MAP. I keep it private static final and keep the Map<FileTypeEnum, String[]> type. I could also reorganise the initializer, for example into a helper method, or make the map unmodifiable. Either would widen the change for no gain, and it would risk touching the iteration order that detection depends on. A plain rename keeps the review trivial.

Order is the main thing to keep in mind. The field stays an EnumMap, so iteration follows FileTypeEnum declaration order, not insertion order. The put calls stay in the same sequence with the same arrays anyway. The Javadoc behaviour therefore stays the same: a file with the shared msOffice signature reports XLS, and a ZIP-prefixed XLSX or DOCX reports ZIP. The shared msOffice and msOfficeX arrays are still passed by reference to several keys, as they are today. Lookups for TXT and UNKNOWN still return null from the renamed map, so checkByInputStream still throws InnerException as the comment says.

Every reference has to move together. That means the declaration, the assignment in the static block, each put, the entrySet() call in doGetFileType, and the get in the checking method. The field is private, so no other class can refer to it directly. Reflection in tests or tooling could still use the old string name, and that needs a look. A project-wide search for FILR_TYPE_MAP before finishing covers it. If any test reads the field by name, it must be updated in the same change.

The compiler catches any missed reference inside the class, because the old identifier would no longer exist. No behavioural edge cases come from the rename itself. Still, I want to be sure the static initializer is not partly edited so that some entries go to a different name.

For tests, the existing detection tests should pass unchanged, and that is the real check. If coverage is thin, a few cases would pin things down. A PDF header should detect as PDF. A D0CF11E0A1B11AE1 header should detect as XLS. A 504B0304 header should detect as ZIP. The expected-type path should still throw InnerException for TXT. Together these confirm that both the iteration path and the lookup path still reach the same populated map.